The calendar view formats its dates in the JVM default locale, not the locale the app's UI is actually using. That covers the month title, the weekday header labels and the date line in the day summary. When the app language differs from the process default, or the configuration locale changes at runtime, month and weekday names come out in the wrong language while the rest of the screen is translated. Calendar month and weekday text should follow the locale of the current UI configuration, so the screen reads in one consistent language.

Today `MonthGrid`, `WeekDayLabels` and `DayRecordSummary` build their text with `Locale.getDefault()`. They use it for the "MMMM yyyy" month title, the short `dayOfWeek` display names, and the "yyyy-MM-dd (EEE)" date in the day summary. `Locale.getDefault()` is process-wide JVM state, which is a different thing from the locale the string resources resolve against. Compose also does not observe it, so when the configuration's locale changes, these composables have nothing tying them to the new value. Reading the configuration's primary locale through `LocalConfiguration.current.locales[0]` fixes both problems: it matches what `stringResource` uses, and because it is a composition local, the texts recompose when the configuration changes. Once nothing in the file uses `java.util.Locale`, I can drop its import and add the `LocalConfiguration` one.

Another option is to pass a locale down as a parameter from the top of the screen. These functions are already composables, though, and the repeat-days code elsewhere in the todo screen is being moved to the same `LocalConfiguration` lookup. Reading it inline keeps every call site the same. In a composable that formats inside a non-composable lambda, like the todo label's `joinToString`, the locale has to be read into a local first. In this file every read sits directly in composable scope, including the one inside `forEach` in `WeekDayLabels`, which is an inline function.

Only the locale-dependent parts change. The numeric `yyyy-MM-dd` portion stays the same, and the patterns themselves are unchanged. A good test runs a composition under a configuration whose locale differs from the JVM default and checks that the month title and weekday abbreviations appear in the configuration's language. It should also check that they update after the configuration's locale changes.